Unit tests for RewardsViewModel cannot get at its mutable state holders. The rewards list and the one-shot events (auto-redeemed, redeem failed, style navigation, redeem request, redeemed reward, error banner, refresh failed, loading) are exposed to the outside only as read-only LiveData. A test therefore cannot seed a value or check the writable source directly. Tests in the same module should be able to reach these backing fields. The public read-only API the UI observes should stay as it is, and the fields should still be hidden from other modules.

RewardsViewModel keeps each piece of observable state in two parts. There is a private mutable holder: a MutableLiveData for rewardsLiveData, and a SingleEventLiveData for autoRedeemedEvent, redeemFailedEvent, styleNavigationEvent, redeemRequestEvent, redeemedRewardEvent, errorBannerState, refreshFailedEvent and loadingState. Next to each is a public read-only getter that returns it typed as LiveData, for example rewards or loadingStateLive. The pattern stops the UI from pushing values. It also stops tests from setting up state or reading the source object directly, short of reflection.

I'm choosing internal visibility over the alternatives. Reflection would be brittle and would break silently on a rename. Adding test-only setters would grow the public surface and mix test plumbing into the class. Widening to public would let any module write to the holders. Internal limits access to the same module, which I expect covers the unit test source set. Each mutable field stays paired with its public getter, and I change only the visibility modifier, not types or names, so existing observers don't notice. The same treatment is going onto fields in several other view models, fragments and data classes as part of one effort. So I'll keep the form the same here: plain "internal val", with no annotation.

Edge cases: syncJob stays private, since it is a coroutine handle and not observable state. I'm not changing the init block or any logic. A SingleEventLiveData delivers once, so tests that read these fields should expect one-shot delivery. Internal members are still reachable from anywhere in the module, so production code in the module could start writing to them. Review has to catch that.

Tests should set rewardsLiveData and check that rewards reports the same value. They should also trigger the view model's actions and assert on the backing events directly, for example that loadingState toggles and that redeemFailedEvent fires on failure.